FailedContext does not build against the real kotlin.coroutines API. Its get and minusKey overrides take a g_2 parameter imported from kotlin.coroutines, a type that library does not provide. Both methods should accept the standard CoroutineContext key so the class compiles and correctly implements the interface.

FailedContext wraps another CoroutineContext and forwards get and minusKey to it. Both overrides declare their parameter as g_2, which is imported from kotlin.coroutines. The CoroutineContext interface declares these methods with its nested Key type, so the class probably fails to compile or to override them. I can refer to Key without qualification because the class implements CoroutineContext, and the nested type is in scope there. That makes the unused import unnecessary, so I drop it. Nothing in the forwarding logic changes: both methods still delegate to context.

Other code in the package, such as CombinedFunction, is being moved to CoroutineContext.Key, Job.Key and SafeCollector in the same way. Any remaining references to g_2 elsewhere still need a look. A test should wrap a context that contains a Job and check two things. First, get(Job.Key) on the wrapper returns the same element as the inner context. Second, minusKey(Job.Key) gives a context without that Job.